The voucher screen's analytics calls use the argument names `isActive` and `coupon`. These no longer match the names used by the shared analytics tracking, which is being aligned across the app. Voucher success and failure events should keep reporting the same data under the current naming.

Today `VoucherStateCollector` calls `owner.viewModel.trackEvent` in two places. On success it passes `isActive = true` and `coupon`, which is the response's `voucherCode`, falling back to the text typed in `etVoucher`. On a non-inline error it passes `isActive = false`, the same coupon fallback, and `errMessage` as `message`. Elsewhere in the app, analytics arguments are being renamed to a common vocabulary: `success` replaces the older `isSuccess` flag, and properties are being renamed consistently. The voucher `trackEvent` signature probably changes with this too, so these named arguments have to follow.

I'm only renaming: `isActive` becomes `isSuccess` and `coupon` becomes `voucher`. The values, the fallback to typed text, and the rule that inline errors send no event all stay the same. I still need to check the `trackEvent` declaration in the view model, and how it maps these names into event properties. A test should confirm that success and failure each emit one event with the right flag and voucher value, including the typed-text fallback.